Running the converter without a `--diagrams-index` currently crashes, because selecting a run's inputs and metadata is still unimplemented for every case. With no index given, every input file should be converted and no per-model index metadata should apply. Unindexed runs should work before indexed selection is finished.

Right now `DiagramsIndex.select`, `Selection.includes` and `Selection.metadataFor` all throw the issue 7 TODO. So even a run with no index fails as soon as it asks which inputs to convert. The unindexed path is simple and needs no index parsing. When `index` is null, `select` returns a `Selection` with `isIndexed = false`. For that selection, `includes` returns true for any file and `metadataFor` returns null. The indexed branch keeps its TODO for issue 7, so nothing about index semantics gets guessed. `root` and `states` are not used when there is no index.

The null metadata then reaches `Succession.successorIri`. That function also has to handle null metadata first and return null before its own TODO, otherwise unindexed runs would still crash there.

A test should cover a null index. It should check that `isIndexed` is false, that an arbitrary file is included, and that `metadataFor` returns null.